The circle geometry helpers don't build. They use a `Circle` type, a squaring helper and free `normalize`/`ortho` functions that don't resolve. I want this file to compile on its own, using the existing `PointF` vector helpers, so the circle-intersection and containment logic can be used and tested.

This file defines extension functions on `Circle`: `contains`, which checks that the point-to-center vector length is at most `radius`, and `cross`, which intersects two circles. They depend on several symbols that don't resolve. There is no `Circle` class with `center` and `radius`. `Float.square()` is used for the `k` and `m` terms. `cross` calls `normalize(centerVector)` and `ortho(...)` as free functions. Some call sites probably also use a free `pickNearest(point, ...)`.

I'll declare a small `Circle` class holding `center` and `radius`, and a private `Float.square()`. Where the `PointF` helpers already exist as extensions, I'll call them that way (`centerVector.normalize()`, `.ortho().normalize()`) rather than add more free wrappers. `pickNearest` is the exception: I keep a private free wrapper that delegates to `point.pickNearest(*points)`, so any existing call sites stay as they are. I still need to confirm that `normalize`, `ortho` and `pickNearest` really are `PointF` extensions with matching signatures. A test should check that `cross` returns the known pair for two overlapping circles, and that `contains` accepts a point exactly on the radius.